The shared image-loading binding adapter takes more than a view and a URL now, so the existing match-end, news and image matchday bindings no longer fit its signature. They should compile again and load crests and images exactly as before, with no extra options applied.

Right now the match-end binding calls `loadImage` from `ImageViewBindingAdapterKt` with only the view and a URL: the away club crest goes into `firstImageView` and the home club crest into `secondImageView`. The news and image item bindings make the same two-argument call. The adapter now takes four more parameters. Kotlin default values are probably not visible from Java without an overload, so these two-argument calls break.

I could add a Java-facing overload on the adapter. But the simplest fix that keeps behavior unchanged is to pass `null` for all four new arguments at every call site. That means this binding plus `ItemMatchdayNewsBindingImpl` and `ItemMatchdayImageBindingImpl`. The adapter still needs a look to confirm it treats `null` as "not set". A test should check that each crest lands in the right view and that a null URL is still handled as it was before.